The dialog factory's method for the combined red-packet and interest-coupon reward popup is called `showTitleDialog`, and its field is `titleDialog`. Neither name tells readers what the popup is. Both should be renamed so that the name describes the double reward dialog, and every caller should keep working.

In `DialogManager`, `showTitleDialog` builds a `DoubleRewardDialog` and stores it in the `titleDialog` field. It makes the dialog non-cancelable, both on outside touch and on back press. The name suggests a generic titled dialog, even though the method only shows the dialog that offers both a voucher and a rate. In this listener it is called when both `redPacket` and `incomes` are non-empty. `RegisterFinishResponseListener` calls it the same way, but passes `activity.createClickListener()` instead of null. I'll rename the method to `showDoubleRewardDialog` and the field to `doubleRewardDialog`, keeping the parameters and behaviour the same. I'll also update the Javadoc `@return`.

A pure rename is the right scope. It changes no dialog style, no cancelable flags and no listener handling. Every call site has to move together, including both listeners and probably other callers I still need to search for. I should also check whether anything reads `titleDialog` directly. There's no behaviour to test beyond compilation and the existing dialog showing as before.